The test host's two "wait until" helpers, the real-time one and the plain one, each carry their own copy of the same polling loop. They differ only in timeout, clock step and sleep interval. The real-time one also forces callers to handle InterruptedException. startRide returns the drive screen, which callers probably no longer need. DriveTest also asserts things that the surrounding checks already guarantee. I want one shared wait loop, both helpers behaving as they do today, simpler call sites and leaner tests.

Today runUntil loops until its condition holds: it throws "timed out" past the deadline, calls idleFor(50), then sleeps 50 ms, and it declares InterruptedException. waitFor does the same with a fixed 20000 ms deadline, calling idle() and sleeping 20 ms, and it already turns an interrupt into an AssertionError. These are one loop with three knobs, so I will pull it into a private helper that takes the condition, the timeout and a clock step. It calls idleFor(clockStep) and sleeps Math.max(20, clockStep). waitFor passes 0 and so still sleeps 20 ms. runUntil passes 50 and still advances and sleeps 50 ms. One point needs a look: whether idleFor(0) behaves like idle(), i.e. runs pending main-looper work without moving the clock. I expect it does.

Because the shared loop wraps interrupts, runUntil no longer needs its throws clause. Callers that still declare InterruptedException keep compiling. I will make startRide return void: it ends with a waitFor on the drive controller, and the test can fetch the controller through shown if it needs it. Any caller that uses the return value still needs a look.

In DriveTest, checking spoken.get(0) duplicates the full List.of equality that follows. assertNotNull on shown(main, CarSelectorViewController.class) repeats the waitFor condition just above it. I will drop both, plus the unused assertNotNull import. The existing drive tests should still pass unchanged. In particular, the 120000 ms runUntil scenario must still see every spoken line in order, which shows the clock still advances in 50 ms steps.